On the day map visibility screen, tapping the start or end time opens a time picker, but the picker only appears once the fragment manager gets around to it. It should be attached the moment the item is tapped, so that quick repeated taps or follow-up work act on a dialog that is already there.

Right now the start-time handler fills a Bundle with the time taken from tvStartTime, sets it as arguments, and calls show on startTimePickerFragment with parentFragmentManager. The end-time handler calls show on endTimePickerFragment only inside fragmentManager?.also, so nothing opens when there is no manager. DialogFragment.show commits its transaction asynchronously, so the picker is not really attached when the click handler returns. My guess is that this gap lets a second tap race the first, or lets code that expects a live dialog see none. I will switch both calls to showNow, which commits at once.

I am leaving the rest alone. Start keeps parentFragmentManager, end keeps the nullable fragmentManager guard, and the argument seeding stays the same. Moving end onto parentFragmentManager would be a separate change. The two methods differ in one edge: showNow performs a synchronous commit, so it must not be called while a transaction is already running. I should check that no caller triggers these handlers from inside another commit. A test should open each picker and assert, right after the click returns, that the dialog fragment is added and showing with the expected HOUR_OF_DAY argument.